View IDs across the app are referenced through `R.ViewIds`, for example `ViewIds.cv_defaultAddress` and `R.ViewIds.tv_name`. That is not where Android's resource compiler puts layout IDs, which live under `R.id`. As a result, the view-binding classes and the adapter items that look up child views do not point at the generated resource IDs reliably. The address manager item binding is one of these classes. I want every view lookup to use the standard generated IDs, so the project builds cleanly and each lookup finds the views declared in the layouts. Binding behaviour should otherwise stay the same.

The bind method in `ItemAddressManagerBinding` works through the children in a fixed order. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a view is null, so the failure path knows which view was absent. Every one of those `id` values comes from `ViewIds`, which is imported as a nested class of `R`. That nested class is not part of what the resource compiler generates; layout IDs are emitted as fields of `R.id`. So these references either do not resolve or depend on something outside the normal resource pipeline. The same pattern appears in other binding classes written as `R.ViewIds.*` and in Kotlin adapter items such as `AddressManagerUsableItem` and `ShoppingCarGoodItem`.

I could keep a hand-written `ViewIds` holder that forwards to `R.id`. That would add a second copy of every constant, and the copy can drift from the layouts. Referencing `R.id` directly is simpler and matches what view binding expects. In this file I switch the import to plain `R`, which was already imported; Java ignores a duplicate single-type import of the same type, so this compiles. I then rewrite each assignment to `R.id.<name>`. I keep every field name exactly as written, including mixed-case ones like `cv_defaultAddress0`, `tvLabel` and `tv_IDCard`, because they must match the IDs in the layouts. The lookup order, the null checks and the `break missingId` flow stay as they are.

The same substitution has to reach every other file that uses `ViewIds`. Those files need their imports dropped or changed, and the remaining files should be searched for any leftover references. A useful test inflates the address manager item layout and calls bind, then checks that every field is non-null. A second check uses a layout that lacks one of these views and confirms the failure reports that view's ID.